The label component that draws the titled section headers in our dialogs is called `TextLabel2`. That name says nothing about what it is for. Next to the plain `TextLabel`, it reads like a leftover second version. Anyone working on the options dialog's sections ("设置", "用户信息", "重运算", "图表信息" and so on), or on the many other dialogs that use it, has to open the class to learn what it draws. Please give it a name that describes its role as a group/section title, and use that name everywhere. Behaviour and layout must not change.

In the options dialog, every section heading is a `TextLabel2` built with a string and `title_width` and then placed with `added(panel, 8, y)`. That covers the "设置" header on the general panel, "用户信息" on the user-info panel, "重运算" and "电子表格选项" on the recalculation panel, and "当前图表" and "图表信息" on the chart panel. `settingsTitle` and `userInfoTitle` are fields of that type. The rest are locals. Other dialogs use the same class the same way. Some pass an empty string purely as a divider: the about dialog, the calculated-field dialog and the auto-format dialog's separator. `LibraryPanel` uses the single-argument constructor to turn a `String` title into a component.

The problem is only the name. `TextLabel2` sits beside `TextLabel` in the same package, so readers expect a variant of an ordinary label. What callers actually use it for is a group or section heading, and sometimes a bare divider. I want the type name to say that, so a call like `new X("重运算", title_width)` reads as "a group title" without a trip to the class.

I'll do a straight rename to `GroupTitleLabel`. I won't add a subclass or keep `TextLabel2` around as a deprecated alias. An alias would leave two names for one thing, and the old one would keep spreading. Every caller is in this project, so there is no outside code to keep compatible. Nothing about the class changes apart from its name: the constructors (string plus width, and string alone), `added`, and `layoutIn` all stay. Every call site therefore only needs its type and import updated. Argument values, coordinates and the `runningY` arithmetic in the options dialog stay as they are.

The empty-string uses are the one place the new name fits less well, since they draw no title text. I still think "group title" is the better description, because the divider marks the start of a group. Giving dividers their own type would be a behaviour-level change, which is outside this work. In this file I'll keep the field comment on `settingsTitle` (设置标题) and the tab-aligned declarations, and just swap the type.

The class file itself has to be renamed in `app.ui`, and every importer updated. That includes the line-number, stats, auto-format, calc-field, cross-sheet-fill, about, arrange-windows, insert-cell, advanced-filter and special-cell dialogs, plus the column-preview and object-position panels and `LibraryPanel`. There are probably more. After that, a project-wide search for `TextLabel2` should find nothing. I'll also look for the old name in string form, such as reflection, UI resource keys or theme lookups keyed by class name, since the compiler won't catch those. Any look-and-feel code that checks `instanceof TextLabel2` also needs a look.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining reference to the old type. A useful test would build the options dialog's panels and assert that each section header is still placed at x = 8 with the same y offsets, widths and text. It would also confirm that `LibraryPanel` still produces a title component when given a `String`. A visual spot-check of a few dialogs, including one using the empty-string divider, should show identical rendering.